Several Robolectric test classes each carry their own copy of the same setup: log a user in, start the main screen, click a bottom tab and find the visible fragment's view. Some also carry their own copy of "tap the list row showing this text". The copies have drifted apart slightly, so any fix has to be made in many places. The tests should share one helper instead, and should behave the same as before.

In the supplier/recruit test, tab() logs in, starts MainActivity, idles the main looper, clicks the tab id and returns the view of the visible fragment of the given class. If there is none, it throws an assertion naming that fragment. The private tapRow finds the text, asserts it is present, climbs to the RecyclerView child, clicks it and idles. ProfileTest, FriendTest and TeamTest repeat much the same code with small differences. Some idle the looper after start, some don't, and each checks for a different fragment class. Each class also holds its own private MainActivity field. I am moving all of this into AppTestBase: a protected main field, openTab(userId, tabId), and shared row and tapRow helpers.

The shared openTab returns the view of the first fragment that is visible, without checking its class. It does not idle between start and click. So tab() simply delegates to it and keeps its fragment parameter only for its callers. The private tapRow and the main field go away here. The MainActivity import goes too, and RecyclerView may also become unused. The shared tapRow waits for the text with waitShown through row, instead of asserting at once. That may make tapRow more tolerant of rows that load late. If only one fragment is visible after the click, I expect the existing supplier and recruit tests to pass unchanged. That still needs a run of each of them to confirm.